On the feedback screen the view binding's field names are swapped against what the views do. tvTextCount is the submit button and tvSubmit shows the "n/500" character counter. This misleads anyone editing the feedback code. The field names should match each view's role.

Today ActivityFeedbackBinding declares tvTextCount and tvSubmit. FeedbackActivity's afterTextChanged writes editable.length() + "/500" into tvSubmit, so that view is really the counter. The implementation clears the tag on tvTextCount and, on a full rebind (dirty flag 2L), attaches the click listener to it, so that view is really the submit button. Nothing is broken at runtime. The names are simply inverted, which makes the next edit error-prone. I rename them by role: tvCommit for the clickable view in the slot tvTextCount held, and tvCounts for the counter in the slot tvSubmit held.

The constructor's argument order must match the casts on the bindings array in ActivityFeedbackBindingImpl. So I keep the positions and only rename, leaving each slot bound to the same view. I also update the setTag and setOnClickListener calls in the implementation. In the activity I write to tvCounts, and the explicit cast on binding can go if the binding field is already typed, which probably it is. The layout ids probably need renaming to match, which still needs a look. A test should check that typing updates the counter text and that clicking tvCommit still reaches the activity's click handler.